The packet handlers for the carcorder, display, audio, radio, mainboard and Bluetooth links wrap small command constants such as 0x33, 0x38 and 0x39 in needless (byte) casts. This clutters the protocol code and wrongly suggests a conversion matters there. I want them written as plain literals, with dispatch behaving exactly as before.

In the Carcorder response handler, `type` is shifted into the unsigned range by adding 0x100, so it is probably an int. It is then switched on with cases like `(byte) 0x33`, `(byte) 0x38` and `(byte) 0x39`. Every one of these constants is below 0x80, so the cast yields the same value and does nothing. The other handlers have the same pattern: switches or comparisons on `data[4]`, `tmp[4]`, `buffer[3]`/`buffer[4]` and `array[4]`, plus stores of 1 and 0x0F into the Bluetooth2 frame. Java accepts these literals in byte contexts without a cast because they fit in a byte.

I only strip casts from constants that fit in a signed byte. Values such as 0xAA in the frame header keep their casts, because without them the code would not compile. The same goes for the checksum sum. The thing a test should pin down is unchanged dispatch: a 0x33 reply still releases `linkCheck` and reports a normal link, and 0x38 and 0x39 still report MODE_RECORDING and MODE_NON_RECORDING.